Several test classes each keep their own private helpers for collecting the texts of a view tree and for idling the main looper until a condition holds. These copies have drifted apart. There should be one shared implementation that every test uses, so the behaviour stays consistent and fixes happen in one place.

AppStartTest has a private `texts(view)` that recurses by hand. It returns a TextView's own text and descends into a ViewGroup's children. PractiseJobsTest builds `texts(Dialog)` on its own `findAll`. Its `clickUntil` also repeats the time-bounded idle loop that `TestSupport.waitUntil` already has inside it. TestSupport is already the shared home, so I am moving `findAll` and a view-based `texts` there. I am also pulling the loop out of `waitUntil` into an `idleUntil(millis, done)` that returns a Boolean instead of asserting. `clickUntil` needs that, because it retries the click up to three times before it fails.

The shared `texts` uses the filter-based `findAll` form. One case needs care: a TextView that is also a ViewGroup. The old AppStartTest version stopped at the TextView. The new one also collects any TextView children under it, so the AppStartTest assertions need a look. After this change `waitUntil` still fails after 30 s with the same message. AppStartTest drops its ViewGroup import and imports `TestSupport.texts`. The existing tests passing unchanged is the main check.